The shared test login helper only handles mobile accounts, since it always sends login type 2. A test that needs an e-mail login has to copy the whole login sequence inline. The helper should also accept e-mail accounts, so every test logs in the same way LoginActivity does.

Today the base class's login(mobile, md5) calls NetInfoHandle.login with the type fixed at 2. It waits for the callback and then, going by its comment, fetches the account's full information. AccountJobsTest needs an e-mail account, so it repeats all of this by hand. It calls login with type 1, waits, and then calls getAllInfo and waits again. That copy can drift from the helper and from what LoginActivity really does. The cause is simply that the type is hardcoded.

I'll add an overload login(account, md5, type) that carries the body, and have the two-argument form delegate with type 2. That way existing callers keep the mobile behaviour unchanged. I'm adding a parameter rather than a separate e-mail-only helper, because the login screen itself picks between 1 for e-mail and 2 for mobile, so the int maps directly onto it. The inline block in AccountJobsTest then becomes login(email, md5, 1). That test should still return the user id from LeYuPrefsClass after the e-mail login.